The parcel delivery test keeps its own helper for walking a view hierarchy, and it is identical to the private one in the AppScreen test harness. Any change to how views are walked then has to be made in two places, and the copies can drift apart. The test should use the harness's walk directly, so there is one definition. The same cleanup should leave AppScreen touching the app's shared-preferences file only when a base URL is given. The test's behaviour should stay as it is.

ParcelDeliveryTest defines a private `views(v: View)`. It returns the view followed by a depth-first walk of its children when the view is a ViewGroup. That is the only reason the test imports `android.view.ViewGroup`. Several places use it. `tickRow` finds the RecyclerView row that holds a given text and taps its CheckBox. `drawSignature` finds the SignaturePad. `fillMetadata` and the in-test metadata step find the first shown EditText. AppScreen already has a private `views(view: View)` with the same body, and it uses it for its own lookups. Neither copy adds anything to the other.

One option is a top-level extension in a shared test utility. But AppScreen already owns the walk, and every caller here already holds a `screen`. So the simplest move is to make AppScreen's `views` public, give it a short doc comment, and have the test call `screen.views(...)`. The test's private copy and its ViewGroup import then go away. The order of the walk is unchanged: the root comes first, then the children depth-first. That matters because the callers use `first { ... }`, for example to pick the first shown EditText or the row whose parent is a RecyclerView. A different order could quietly pick a different view.

While I'm in AppScreen I also want to tidy the constructor. Today it always resolves the preferences path: it creates the data dir and the `shared_prefs` directory, then writes the file only if `baseUrl` is non-null. Moving the whole block inside the `baseUrl != null` check means a null base URL leaves the temp directory alone. The write itself is unchanged. The check that the app was not started before the URL was stored stays ahead of it. I should confirm that nothing relies on `shared_prefs` existing when `baseUrl` is null. Android's SharedPreferences probably creates the directory on first write anyway, but that still needs a look.

No new test is needed. The existing ParcelDeliveryTest flows are the check: ticking rows, drawing the signature, filling metadata and reaching `reasonSelectionFragment` should all still pass through the shared walk. Any other test class with its own copy of this helper could switch the same way, which I'll look for.